The Camera1 engine never opens the camera when preview starts after its surface already exists, for example on a second start. This leaves a blank preview. Its release() also does nothing, so the camera stays held after release. Preview should come up whether or not the surface is ready, and release should let go of the camera.

Right now startPreview restarts the preview if a camera is already open. Otherwise it registers the engine as a SurfaceHolder.Callback and waits for surfaceCreated to open the camera. If the holder's surface already exists and is valid, surfaceCreated has already happened and won't fire again. In that case openCamera is never called and nothing shows. Separately, release() is an empty body, so an open camera is never stopped through it.

The fix in startPreview is to keep registering the callback, then check whether the holder's surface is non-null and isValid(). If it is, I call openCamera right away with the surfaceView's width and height. I prefer this to rewriting the callback flow because the existing path for a fresh surface stays untouched. One case to watch is that registering the callback and then opening directly could lead to a double open if surfaceCreated also fires, so openCamera probably needs to tolerate that; I still need to check it. For release, I delegate to stopPreview rather than duplicating its teardown. A test should start preview on an already-valid surface and confirm the camera opens. It should also confirm that release stops it.